In SmartSpraySetActivity's select handler, the tapped view is cast to a TextView held in a local called `id`. That name suggests a view ID rather than the time text it actually holds, which makes the handler harder to read. The local should get a name that says it holds the displayed time, with no change in behaviour.

When a time entry is tapped, `select` casts the passed-in View to a TextView. It stores the flag, picks the `sprayRuleListBean` for the position and inflates the time-picker dialog. It then reads the trimmed text of that TextView into `workTime` and splits it on ":" into hour and minute. The local is named `id`, which reads like a resource or view identifier. Anyone scanning the method could mistake it for something compared against R.id values elsewhere in the activity.

I'm renaming it to `timeText`. That matches what it holds, the "HH:mm" text the following comment describes. The local is read in only one place besides its declaration, the `workTime` assignment, so only those two spots change. Nothing outside the method is touched, and the cast, the parsing and the dialog setup stay exactly as they are. No new test is needed. Existing behaviour, opening the picker with the tapped time pre-filled, should just work as before.